The gift list screen misbehaves in two ways. A failed "load more" leaves the page counter advanced, so the next attempt skips a page of gifts. Pull-to-refresh clears the backing list without telling the adapter, so the list can show stale or inconsistent rows until new data arrives. Both should be fixed.

In DetailsGiftListActivity, the load-more listener increments page before calling infoGiftList, and a comment there admits the page stays advanced if the request fails. The error callback only finishes the refresh and load-more animations. A retry after a failure therefore requests page + 1 and silently loses a page. I'll step page back in onError, guarded by page > 1. That keeps a failed refresh at page 1, and a failed first load can't drive page to 0. Incrementing only on success would also work, but it would mean reworking both listeners and the success path. Decrementing on failure is local and matches how the counter is already used. I'll update the comment to match.

On refresh, mList.clear() runs while the adapter still thinks it holds the old items. That can leave stale rows on screen or cause a RecyclerView inconsistency crash if the user scrolls. So I'll call giftAdapter.notifyDataSetChanged() right after clearing. A test should fail a load-more, retry it, and assert the same page is requested. It should also check that a failed refresh leaves page at 1 and that the list shows empty right after a refresh starts.